The inbox counter in HamburgerButton is still typed as the old ContestService, and GenesisUtil is imported from the old services package. Other UI classes now refer to the counter through GenesisUtil in its shared util package. The button should do the same, so it compiles against the consolidated type and stays consistent with the rest of the UI.

HamburgerButton imports ContestService and GenesisUtil from app.modules.main.services, and it declares its inboxCounter field as ContestService. Elsewhere, GenesisUtil is becoming the single type that callers hold. BaseTracker, MenuProfileSector and BaseFragment now type their fields as GenesisUtil and import it from app.shared.main.util, next to SubscriptionServiceFactory. If the button keeps the old type, it will disagree with whatever assigns inboxCounter, probably a getGenesisUtil or GenesisUtil.getInstance call. It would also leave a second GenesisUtil import path in use.

The approach is to drop the ContestService import, point the GenesisUtil import at the shared util package, and retype inboxCounter as GenesisUtil. I prefer this to keeping ContestService as an alias or wrapper, because BaseTracker, BaseFragment and MenuProfileSector drop it outright. I still need to check that whichever type now provides the counter still has every method the button calls on inboxCounter. A compile of the module is the main check. A test could also confirm that the badge text still updates from the counter.